The home page adapter no longer compiles against the current utility and download-center code. The density helper it imports has been renamed, and its dp-to-pixel method has a new name. The download path holder now sits in a different package and exposes its zip and unzip directories under new field names. The adapter needs to build again and keep its behaviour: the same title padding for recommended ads and top-signed items, and the same logic for showing the download tag. Separately, the divider view holder should expose its owning adapter so callers holding only the holder can reach it.

Right now the adapter converts dp to pixels through DensityUtils.dpToPx. It pads the title by 35 dp when an entry is a RecommendAds, or when a resource log is recommended or its tag is visible. It uses 15 dp for top-signed items and zero otherwise. To decide whether to show the download tag, it builds a zip file path from DownloadPaths.ZIP_DIR plus the task id and ".zip", and an unzip directory from DownloadPaths.UNZIP_DIR plus the task id. It shows holder.tag when either path exists and downloadManager.findTask returns a task. Those references now point at names that have moved or been renamed elsewhere, so the file breaks.

The fix is a mechanical rename. I switch the import to app.cover.util.DensityUtil and call dp2px with the same context and dp values. I import DownloadPaths from app.downloadcenter.adapter instead of the manager subpackage, and use zipDir and unzipDir. I keep the string concatenation exactly as it is. That means the new fields probably still end with a path separator, as the old constants must have for the concatenation to work. I should check that in the relocated class, because a missing trailing slash would quietly make both exists() checks fail and hide the tag. I'm not adding a compatibility shim or keeping the old names alive. The other code has already moved, and pointing this file at the new names is the smallest consistent change. DownloadManager2 keeps its existing import.

For DividerViewHolder, I'm adding a public final adapter field initialised to HomePageAdapter.this. It's an inner, non-static class, so the outer instance is already captured. The field just names it explicitly so code that only has the holder, probably in another file, can get back to the adapter. It doesn't change lifetime or memory behaviour, since the reference already exists implicitly.

I also need to check every other use of DensityUtils, ZIP_DIR and UNZIP_DIR in this project. I'll grep for them so nothing still compiles against the old names. A test should check that dp2px gives the same pixel padding as before for 15 and 35 dp. It should check that the tag appears when either the zip file or the unzip directory exists and a task is found, and stays hidden when findTask returns null. It should also check that DividerViewHolder.adapter is the same adapter instance that created the holder.